The points-saving loops in PointsDetailActivity, and some code in SelectActFragment, carry throwaway local variables and a redundant cast that add noise without adding meaning. Tidy these spots so they read more directly, while saving behaves exactly as it does now.

In PointsDetailActivity, both branches that write points walk pointsMap. Each pass copies pair.getAct() into a local RecoveryAct named title and pair.getQuantity() into an int named points, and uses them once in record.setPoints. The new-record branch does every write inside one transaction. The existing-record branch opens a transaction per pair and calls insertOrUpdate before committing, so pairs written before a failure stay saved. The locals name nothing the getters don't already say, so I'll pass the getters straight into setPoints. I'll leave the transaction structure alone, since the comment explains why it is there.

A similar cleanup goes into SelectActFragment. newInstance returns the new fragment directly. The adapter query uses mActivity.getRealm() and drops the cast of getActivity(), which probably assumes mActivity is already typed to expose getRealm. That assumption still needs a look. Behavior should not change, so the existing save tests for new and existing records should pass without edits.